The bulk insert in TicketOptionDao compiles a SQLiteStatement and never closes it. Each call therefore leaks a native statement handle, and the leak also happens when an insert throws partway through. The statement should always be released when the method finishes, whether it succeeds or fails, as the other DAO bulk inserts now do.

At present the method builds an INSERT with three placeholders, compiles it once with database.compileStatement, and reuses it for every Selection. For each row it calls clearBindings, then binds ticketId, getNumbers() and getBonus(), then calls execute. Nothing closes the statement afterwards. If execute or bindString throws, for example because bindString is handed a null, the statement is abandoned too. Compiled statements hold native resources that stay allocated until they are closed or finalized.

I am wrapping the loop in try/finally and closing the statement in the finally block, which matches the pattern being applied to the other DAOs. I am not using try-with-resources because the other DAOs use explicit try/finally, and keeping them consistent matters more here. The per-row clearBindings stays exactly as it is. A test should check that the statement is closed both after a normal insert and after a failing row.